When applying an icode, the callback in MyCodeActivity reuses one Message for every result or failure it reports to the activity's handler. A second callback can send a Message that is already queued or recycled, which can crash or lose updates. Each report should go out as its own message.

Right now ApplyIcodeCallback gets a single Message from Message.obtain() once, when the object is constructed. It then fills in `what` and `obj` and passes it to activity.handler.sendMessage from both handleResult and handleFailure. Android hands out Message instances from a pool and recycles them once the handler has dispatched them. If either path runs a second time, the same instance is sent again. By then it may still be in the queue or already recycled and given to someone else, and sendMessage rejects a message that is in use. The fix is a fresh Message.obtain() in each path, before its fields are set.

I keep the field and its initializer so nothing else in the class changes shape. The field comment needs updating so it no longer says the message is shared. A test should call the callback twice, in any mix of success and failure. It should check that both messages reach the handler with the expected `what` and `obj` and that sendMessage raises no error.